Converting stereo molecules to MRV and reading them back loses their stereochemistry, both when the output carries 2D coordinates and when it is written without them. L/D-alanine and cis/trans-2-butene should survive an MRV round trip unchanged, so MRV works as a lossless interchange format.

The search tool writes MRV with `-f mrv`, and with `-0` it writes it without coordinates. Reading that MRV back and printing SMILES drops the tetrahedral chirality and the double-bond geometry. I expect the cause is twofold, though I still need to check. With coordinates, the writer probably emits no wedge or hatch bond marks, and the reader may not derive chirality from wedges and 2D positions. Without coordinates, nothing geometric is left, so stereo has to be stored explicitly as atom parity and double-bond configuration attributes and read back from them. I would rather make the reader honour explicit attributes in both modes than rely only on regenerating depictions, since the coordinate-free case has nothing else to go on.

The test needs to pin down the exact canonical SMILES for both chirality senses and both double-bond senses. It runs once per option set, with and without `-0`, reusing the same temp files. It also catches a fix that flips the stereo sense.